The naming in ServiceComponents is misleading. The field that holds the LocationJob is called locationManager, which suggests a different kind of component than the scheduled job it really is. The onPropertyChanged parameters carry an odd "_prop" suffix that matches nothing else in the class. Readers have to stop and work out what these names refer to. Please rename them so they say plainly what they hold: the field should read as the location job, and the listener parameters should be plain names. Behaviour must stay exactly the same.

ServiceComponents builds a com.ralrelix.internal.location.jobs.LocationJob in its constructor and stores it in a package-private field named locationManager. The neighbouring PlaceMonitorJob sits in a field called placeMonitor. The only use of locationManager I can find is in startJobs, where it is assigned to a Job variable and handed to jobScheduler.schedule. Calling it a "manager" misstates what it is. The clearer name is locationJob, which matches the type. Separately, onPropertyChanged takes key_prop and value_prop. The suffix adds nothing, and the PropertyListener override reads better with key and value.

This is purely a rename. The registration check keeps comparing against "Registration_Properties". It still requires a RegistrationProperties instance and still calls startJobs only when registered() is true, so unregistering continues to stop nothing. Parameter names never form part of an override's signature, so renaming key_prop and value_prop cannot affect callers. The field is a different matter because it is package-private, not private. Code or tests in the same package could reference locationManager directly. Before renaming it I need to search the package and its tests for that name and update every reference, otherwise the build breaks.

No new behaviour needs tests. What the existing tests should keep pinning down is that a registered RegistrationProperties under the "Registration_Properties" key schedules the location job, a non-registered value does not, and a value of another type under that key is ignored. If any test reaches into the field by name, it moves to locationJob along with the code.